The tag editor decides which files it opens by whether the player can read their tags, not whether the editor can actually write them. Files should be offered for editing exactly when jaudiotagger or the engine's APE tag writer can save their tags. One shared definition of these tag types should serve both checks.

Right now isTagEditable passes JFilePlayer.getTagType(path) to isSupportedTagType. Its comment ties editability to what the player can read, which is a different question from what the editor can save. JTagEditor separately asks TagEditSupport.isAudioTaggerType before writing with jaudiotagger, so there are two definitions that can drift apart. I want the editor to open a file only if some writer can save it. I will define the jaudiotagger types here as 1 ID3, 2 ASF, 3 MP4, 5 RIFF/AIFF, 6 FLAC, 7 Ogg and 8 DSD. Type 4, APE tags on ape, mpc, wv and tta, goes through the engine's own reader and writer. isTagEditable then becomes the union of the two.

I am not simply widening isSupportedTagType, because it probably serves other callers. JTagEditor's writeTagFieldsToFile has to switch to the check in this file. I also need to look at whether TagEditSupport still has users. A test should fix the result for every type value: 1–3 and 5–8 count as jaudiotagger types, 4 is native only, and anything else, such as 0, is not editable.